FText.getAllFields only collects fields from each block's default record list. Fields held under any other record name are silently missing from the map. Callers who want a flat view of a parsed text need every record's fields, not just the default ones.

Right now getAllFields walks every block list in m_hmFBlock. For each FBlock it calls the no-argument getFRecordList and merges getFields of that list into a HashMap. A block can hold records under several record names, so anything outside the default list is dropped. In the test rule, a page-state field like "页状态" probably sits in a second record and never reaches the map. The fix is to loop over fblock.getFRecordNames() and merge getFields(fblock.getFRecordList(name)) for each one. Reusing getFields keeps the existing merge semantics. I don't want a separate accessor that re-implements field collection.

Later values still overwrite earlier ones with the same field name. Order still follows HashMap iteration. I'll update the comment to say every record name is read. It's worth checking whether getFRecordList can return null for a name, and whether getFields tolerates that. The test should parse a text whose fields land in two different records. Then it should assert that both "翻页" and "页状态" appear in getAllFields.